Opening one album screen and then creating another one makes the first screen show the second album's photos. Every album screen shares a single "current album", so the last one created wins, and a restored screen may have no album at all. The main screen also keeps its ad and its Firebase "UpdateStatus" listener alive after it is destroyed. A dead screen can go on changing the ads setting whenever the remote flag flips, and its ad object leaks. Each album screen should keep its own album. A destroyed main screen should stop listening and release its ad.

Right now GalleryFragment holds its album in a static field, and newInstance just writes the album into it. When two fragments are created one after the other, both read whichever album was passed last, in onCreateView, where getImagesByLabel is called with album.getDisplayName(). MainActivity has the same shape of problem. Its interstitialAd is static. fetchUpdateStatus creates the UpdateStatus reference and the ValueEventListener as locals, so nothing can ever remove them. Its own comment says addValueEventListener fires on every later change. That means a destroyed activity keeps writing the ads preference when isAdsEnable changes remotely.

For the fragment I'll keep the album in the arguments Bundle instead. That is the standard way to hand a value to a fragment, and the framework restores arguments when it recreates the fragment, whereas a plain instance field set in newInstance would be lost. To store it there, GalleryImage has to implement Serializable. I'll check that all of its fields serialize; they probably do if they are strings and simple values. The fragment will read the album back from getArguments() in onCreateView before it queries the database. The field can stay public but non-static, in case other code still reads it, so I need to check for callers that use the static form GalleryFragment.album.

For the activity I'll make interstitialAd an instance field. I'll also keep updateRef and eventListener as fields, so onDestroy can call removeEventListener and then interstitialAd.destroy(). Both steps get null guards: the ad is only created when getIsPurchased() is 0, and fetchUpdateStatus may not have run yet. For the same reason, the album click handler now checks interstitialAd for null before calling isAdLoaded, because a purchased user's screen has no ad. Any other code that reaches MainActivity.interstitialAd statically will need a look, for example ad listener code, and so will the tests.

The tests should switch to main.interstitialAd. I want a new test that builds two fragments from the first and second labels of the database, then commits only the first one into R.id.Mainiew. After that the RecyclerView should show the first album's count. Under the static field it would have shown the second album's contents. The existing remote-flag test can go further:
- Set UpdateStatus/isAdsEnable to "1" through FirebaseDatabase, idle the looper, and expect getAdsEnabled to return 1.
- Then pause, stop and destroy the controller, and set the controller to null so teardown doesn't destroy it twice.
- Set the flag to "0", idle again, and expect the preference to still be 1, which shows the dead activity no longer reacts.

One edge case: onDestroy runs even after a configuration change, and the new activity registers its own listener. Removing only this instance's listener is therefore correct, and two listeners never run at once. The ad is tied to this activity's lifetime, so a recreated activity loads a new one. That is fine, since onCreate already creates it when getIsPurchased() is 0.